A like given on a housing review in the list does not stick. The row's like state is not tracked per item, un-liking leaves the old count, and the reply screen opened from that row does not reflect it. The like and its count should carry over there, and a tap there should take it back.

Today the list adapter keeps one `isGive` field for all rows, overwritten on every bind. A like click therefore acts on whichever row was bound last, not the one tapped. Turning a like off resets the icon but leaves the count text. Turning it on shows `item.getLikesNumber() + 1`, because the item's own count and state are never updated. Anything that reads the item later, such as a rebind or probably the reply screen it is handed to, sees stale values.

I could keep per-row state in the adapter, but the item is what both a rebind and the reply screen read, so the click handler should read and write `item.getGive()` and `item.setLikesNumber(...)` and set the count text in both branches. While in this bind, I'll also hide all three image slots first so a recycled row drops the previous row's pictures. The test should continue from the like already given in the list. It should open the replies, assert the count reads "2", tap `give`, and wait for "1", since the request completes asynchronously.